The export routine in XlsxData that builds the spreadsheet title and the two header rows uses meaningless local names. These are labelFont0, dataFormat0, labelFont1, dataFormat1, t0 and t1, and nothing in them says which one is the title style, which is the header style, or which list holds the header captions and which holds the tyre-position captions. That makes the layout code hard to check against the column comments. Please give these locals descriptive names so the header-building code reads clearly. The generated workbook must come out exactly the same.

The header section of the XlsxData export builds the title row and two header rows. It creates a 16-point bold Arial font coloured DARK_RED2 and a cell format with a thin border, a GRAY_25 background, left alignment and centred vertical alignment. It merges row 0 across columns 0..50 and writes tableTitle there. It then creates a 10-point bold font and a wrapped, bordered, GREY_40_PERCENT, centred format. That format is used for every cell in rows 1 and 2. The captions come from two lists: a twelve-entry list of header titles and a six-entry list of tyre positions.

The trouble is naming, not behaviour. labelFont0/dataFormat0 and labelFont1/dataFormat1 tell the reader nothing about their roles. The "data" prefix is actively misleading, because neither format touches data rows. t0 and t1 are equally opaque. The comments already explain the layout well: five single headers, the depth header merged from column 5 through 4 + 6 * 5, the tyre and DOT headers six columns each, and the last four headers on 47..50. But a reader still has to map t0 to "header titles" and t1 to "positions" in their head to follow them.

I will rename by role: titleFont and titleFormat for the row-0 style, headerFont and headerFormat for the row-1/row-2 style, headerTitles for the twelve captions, and positionTitles for the six tyre positions. I considered pulling the two formats out into helper functions, since the code almost invites it with its repeated setBorder/setBackground/setAlignment calls. I am holding back because the request is readability with identical output, and a pure rename keeps that easy to check. The loop counters j and k and the loop variable ss stay as they are. They are short-lived and the comments already describe what j tracks, so renaming them would only widen the change.

Every use must change consistently:
- the addCell call for the title;
- the five single-header loop;
- the depth header;
- the two-iteration tyre/DOT loop;
- the four trailing headers;
- the row-2 loop over positions with its five-column merges;
- the nested loop that repeats the positions under the tyre and DOT blocks.

A missed occurrence would fail to compile rather than fail silently, which is reassuring. Even so, I will check that no later part of the function, below these lines, still refers to dataFormat1 or t1. If it does, that reference needs the new name as well.

There are no edge cases in the usual sense. The indices, merge ranges, row heights and the values passed to Label do not change. The one subtle risk is shadowing. A new name could collide with an existing local or property of the same name, such as a headerFormat used elsewhere in the class. That would change which object is used without any compile error, so I will search the file for each new name before settling on it.

For testing, the useful guarantee is that the produced sheet is unchanged. A test should generate a workbook and assert the following:
- cell (0,0) holds tableTitle with the bold 16-point DARK_RED2 title style, merged across 0..50;
- row 1 carries the twelve header captions at columns 0–4, 5, 35, 41 and 47–50, with the expected merges;
- row 2 repeats the six positions across the depth, tyre and DOT blocks.

If such a test already exists, running it before and after the rename is enough.